The comments on PacketModule name classes that have since been renamed or repurposed. They point to GetUserPacketModule as the other packet module, and to PacketModuleViewFactory for the null-view failure. Readers following these pointers land on the wrong classes, so the comments should name the current ones.

The class doc on PacketModule says it serves the voice-packet menu (PacketMenuView and PacketQueryApi) and that GetUserPacketModule is the separate module for GetUserPacketDialogFragment. That module is now PacketModule2. PacketModuleViewFactory has also been reworked: it now takes a PacketModule2 and returns a PacketDetailView. So the constructor note saying a null view makes PacketModuleViewFactory.get() throw now points at the detail-side factory. In PacketMenuDialogFragmentComponent, the factory that wraps PacketModule's view is PacketPresenterFactory, created from builder.packetMenuModule and feeding the PacketMenuView provider.

I'll update both comments to name PacketModule2 and PacketPresenterFactory, and leave the module's fields, constructor and providers alone. I still need to confirm that PacketPresenterFactory.get() actually does the same non-null check as PacketModuleViewFactory.get(). Otherwise the "throws" claim would be wrong. Only comments change, so there is no behaviour to test beyond the build. I should also search for other stale mentions of GetUserPacketModule in docs.